When a member shares a gym check-in on Facebook, the status update should be tagged with the place that the nearby search finds for the gym. The current code posts without a tag whenever no place comes back, and the comment and call should say plainly that the first returned place is used.

Right now the code takes the first word of the stored gym name. It runs `Request.newPlacesSearchRequest` within 200 metres of the location, asking for at most 1 place. In the callback it passes `places == null || places.isEmpty() ? null : places.get(0)` to `newStatusUpdateRequest`, so an empty or missing result quietly becomes an untagged post. I am simplifying this to pass `places.get(0)` directly. I am also rewording the comment above the search to say the update is tagged with the first place returned, dropping the "if the search returned one" hedge. The message, the null fourth argument and the response callback that checks `getError()` stay as they are.

The edge case needs care. With the guard gone, a null or empty `places`, for example when the search fails or finds nothing within 200 metres, makes `places.get(0)` throw inside the callback instead of posting. I still need to look at how often that happens and whether the error in `response` should be checked first. A test should pin down the tagged post for a found place, and should also cover the no-place and failed-search responses so their behaviour is known rather than assumed. The shared test helpers, such as opening a Facebook session, are moving into the signed-in test base, probably so tests like this can reach them.